Feature checks against the NE are written as bare numbers, as in isSupported(128) and isSupported(72). Nobody reading BridgeModel or its sibling views can tell what feature 128 or 72 means without looking it up, and a typo in a number goes unnoticed. The wanted outcome is for every support check to name the feature it tests, such as duplicate MAC address detection or the ML50 card, with the current behaviour kept exactly as it is.

In BridgeModel, refresh and recalculateSelfStatus only touch getDuplicateMacDB() when isSupported(128) is true. The root-bridge check compares the actual root MAC against the ML50's MAC when isSupported(72) holds, and against SDU 1's MAC otherwise. The comment there even says "when feature 72 is supported", which shows the number carries no meaning by itself. The same raw 72 appears in EthernetDialogModel, AlarmsView, SWReleaseView, CPE and EthernetPortView. Those files also use other bare numbers: 17, 165, 149, 132, 147 and 56.

I'll replace each literal with a named SupportItem constant: DUPLICATE_MAC_ADDR for 128 and ML50_CARD for 72, and the matching names in the other files. I'm not wrapping these checks in helper methods such as isML50(). The call sites already go through isSupported on the NE or on getProductSupport(), and a shared set of names covers every feature number consistently. The key risk is the mapping. If a constant resolves to a different number than the literal it replaces, behaviour changes silently, so the values need checking one by one against the current literals. That includes whether isSupported takes the same argument type it does now. In recalculateSelfStatus the condition still short-circuits before the null check on the DB, and that order stays as it is.

Tests should check that each constant equals its old number, at least 128 and 72. They should also show that a NE reporting feature 72 still resolves the root bridge against the ML50, and one without it still resolves against SDU 1. Other files probably still hold raw literals and need a search.